The pay balance relay in PayRequester keeps its own private copy of the reply envelope type, which duplicates the one the account code already has. Two copies of the same code/msg parsing can drift apart. The pay calls should read replies through the account layer's envelope type, and still report a missing or unreadable reply to the callback as a start, not a success.

Today `relay` posts to "pay/balance". When the message comes back with a null `m.obj`, it calls `cb.onStart(what)`. Otherwise it builds a private nested `Reply`, parses the JSONObject and calls `cb.onSuccess`. That nested `Reply` reads `code` with a default of -1 and `msg`, reports success by comparing against `SUCCESS_CODE`, and keeps an `attachment` field that nothing reads. AccountApi already has a `Reply` for the same code/msg envelope, but it is private. I'll make it public and have PayRequester use `AccountApi.Reply` instead of keeping a copy. I still need to check that its parser and `isSuccess` match the pay copy, especially the -1 default and the success code.

I'm dropping the null check in favour of a try/catch around `parser`. Any failure to read the reply then goes to `onStart`, and only a parsed reply reaches `onSuccess`. This depends on the shared parser throwing when it gets null. I expect it does, because it calls methods on the object, but I need to confirm that. Otherwise a null reply would wrongly count as success. A test should cover three cases: a null `m.obj` produces only `onStart`; a valid envelope produces `onSuccess` with the right code and msg; a non-JSONObject payload also ends up in `onStart`.